The activity field that holds the mDNS service listener for Mopidy server discovery is named `playerBackend`. That name suggests a playback component rather than a discovery listener, which misleads anyone reading the discovery start and stop code. It should be named for what it actually holds.

MainActivity keeps a volatile ServiceListener field, `playerBackend`. WifiDiscoveryStarter fills it with a new DiscoveryListener and registers it on the JmDNS instance for "_mopidy-http._tcp.local.". Both DiscoveryStopper and the static stopDiscovery method later read the field to remove that listener. Nothing about the field concerns playback, so the name hides its purpose and could tempt someone to reuse it for unrelated player state. Renaming it `discoveryListener` matches the type stored in it and the comment in WifiDiscoveryStarter.

This is a pure rename. The type, the volatile modifier, and the add/remove calls keep working as before. The field is package-visible and written and read from other classes, so every reference has to move together. That means at least WifiDiscoveryStarter, DiscoveryStopper and stopDiscovery. I still need to search the project for any other uses so the build doesn't break. No behaviour changes, so no new test is needed beyond compiling and a quick check that discovery still starts and stops.